Three signature bugs need fixing. When parameters are collapsed to "...", an operation's signature drops its return type, so "getTotal" shows as "+ getTotal(...)" even though it returns int. An operation signature typed with a space before the parenthesis, like "Customer (age : int)", stores the name with trailing whitespace, so the constructor rule fails and a return parameter appears. A nested classifier with no stored visibility shows no visibility marker instead of being shown as public.

In OperationSignatureHelper.getSignature, the branch that writes "..." never looks through the parameters for the one with direction "return". So returnParam stays unset, and the ": int" suffix is lost even when return types are enabled. I will have the collapsed branch scan the params for the return parameter, as the expanded branch does, and leave the existing return-type flag to decide whether it is printed. Passing false for that flag should still give "+ getTotal(...)". In updateSignature, matcher.group(2) can carry trailing whitespace. I will trim it once into a local name, use it for Operation.NAME, and use the same value in the className comparison. Otherwise "Customer " would not match "Customer", and a return parameter would be created for a constructor.

For ClassifierSignatureHelper, a null stored visibility should fall back to "public" before getDisplayVisibility is called. Tests should pin four things. First, "+ getTotal(...) : int" with return types on and "+ getTotal(...)" with them off. Second, "Customer (age : int)" parses to the name "Customer" with one parameter, and the old return parameter is deleted. Third, a fresh nested "Token" renders as "+ Class Token". Fourth, the ClassifierMediatorTest expectation for collapsed parameters becomes "+ area(...) : int".